The idle-connection eviction loop in DispatchRunnable casts `store.connections` to `ArrayDeque<PooledConnection>` before iterating it. That cast only restates a type the field presumably already has, and it forces an otherwise unneeded import. The goal is to iterate the field as declared and keep behavior unchanged.

Inside the eviction pass, DispatchRunnable walks `store.connections` with an explicit `(ArrayDeque<PooledConnection>)` cast. For each connection it counts in-use ones via `store.activeCallCount(connection, nanoTime)`, tallies idle ones and tracks `longestIdleNanos`. The cast is probably redundant: `store.connections` most likely already has an element type of `PooledConnection`. I'll confirm that declaration before relying on it. If the field were raw or `Object`, removing the cast would break compilation, so the declaration decides whether this is a pure cleanup. Related code follows the same pattern, dropping casts on `provider.get()`, `callback.f.remove()` and `registry.callbacks`.

I'll iterate `store.connections` directly and delete the `java.util.ArrayDeque` import, which nothing else here seems to use. I don't add an iterator variable or a helper, because the plain enhanced for loop already states the intent. Iteration order and the loop body stay the same. The existing eviction tests are enough: they should show the idle and in-use counts and the longest-idle pick don't change.